TabMarkView still gets its pixel sizes from the ScreenUtils2 helper. Other views and loaders in the module are moving their dp-to-pixel conversions onto one shared display utility. This view should use that same utility too, so it stops depending on the old helper. Its stroke, margin, radius and top offset should stay the same.

TabMarkView's constructor converts dp values to pixels through ScreenUtils2.dp2px. It does this for the 0.5dp stroke width, the 5dp margin, the 42dp circle size and the 23dp top offset. Then it computes radius as margin plus half of mRadius, using integer division. The neighbouring classes (TabLayout2, AdDisplayHelper, the feed ad views) are switching to ads.bd.DisplayUtils. That leaves this view as one of the remaining users of app.util.ScreenUtils2, so it has to follow before the old helper can go.

This is a straight swap: change the import and call DisplayUtils.dp2px with the same arguments. I expect DisplayUtils.dp2px to accept both float and int dp and return an int here. TabLayout2 passes ints, and AdDisplayHelper passes 76f. Still, I should confirm it rounds the way ScreenUtils2 did, especially for 0.5dp, since the stroke could otherwise come out as 0 on low-density screens. The radius arithmetic and the odd-pixel truncation do not change. FloatWindowManager uses DensityUtil.dip2px instead, so that class is not part of the same consolidation. A quick check should confirm that radius and top come out as before on a known density.